The application class sets up the app through calls with unclear short names. One sets the night mode, and another configures the default font. Nobody reading them can tell what they do or safely change them. The startup config fetch also has to match the callback type that the ad/config manager now uses for app config, since the About screen gets its data a different way. I want startup to read in plain, named library calls, with the same behavior: light theme always, the same default font, and the same fire-and-forget config fetch.

Today the static initializer calls n.c(1). The name is unclear, but it sets the app-wide night mode. initThirdParty builds the default font setup through a chain of e.a.a.a names that give the path "fonts/hyqh_50jian.ttf" and the attribute R.attr.fontPath. I will replace these with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) and with CalligraphyConfig.initDefault on a CalligraphyConfig.Builder that keeps the same font path and attribute. The night mode call has to stay in the static block so it runs before any activity inflates. The font default has to be set here too, because ActionSheet is moving to read CalligraphyConfig.get().getFontPath() when it styles its buttons, so the config must already exist by then.

The fetchAppConfig call passes an explicitly cast null. The About screen is switching to getAboutApp with its AboutCallback. fetchAppConfig probably now takes a separate config callback type, so the cast has to name that type, AdManager.ConfigCallback, and not AdManager.Callback. A bare null could be ambiguous if overloads exist, so I keep the cast. I also keep the comment that nothing waits on the result. A test or manual check should confirm three things. The app stays in light mode even when the system is dark. ActionSheet buttons and other text pick up the hyqh font. Startup still fetches the config with no callback and does not crash.